Since the screens and app startup moved onto SettingsStore, the build breaks. The activities call dozens of SettingsStore getters and setters under names the class does not have. The settings upload also still merges data from a store the app no longer uses. I want every name the screens use to exist on SettingsStore. Each getter must read exactly what its matching setter writes, so a switch or choice survives a restart. The upload should send the app's current stored data. Otherwise the app does not compile, and toggles would silently fall back to defaults.

SettingsStore already holds most settings logic: exportSettings, syncSettings, clearAll, getStoragePath and many save methods whose keys come from StringDecoder.decode. The screens don't use those names, though. They call things like isOnline and saveAutoSync, isFullscreen and saveTrueFlag, getNavMode and saveIntWithFallback, and setHiddenDirs, and none of these exist. The upload path in syncSettings also merges ExtraSettingsStore.getInstance().toMap() into the exported map. The rest of the app is moving to AppStorage and SettingsStore, so that merge should use AppStorage.getInstance().getAllData(). I still need to check that getAllData exists there and returns a Map<String, Object> that putAll accepts.

I'll add the missing members to SettingsStore rather than rename every call site. The calls are spread over the first-run setup, settings, map, navigation, voice, remind, favourites and blind-mode pages. Renaming them all would touch far more code, and the screens' names are already in use. Many new members just delegate, such as getCount to getSavedVersion, collectSettings to exportSettings, uploadSettings to syncSettings and reset to clearAll. For those, behaviour can't drift from the existing method.

The rule that matters is key agreement. When a screen pairs a getter with an existing save method, the getter must decode the same key that save method encodes. Examples are isStatusHalfTransparent with saveAutoDetect, isCompassOn with saveOptionalSwitch, and getFontScale, getGridSize and isCrosshair with saveRefresh, saveMaxSpeed and saveLocked. So these getters reuse the same StringDecoder.decode expression as their setter, and each gets a comment naming that setter. I'll check every pairing against the setter's literal, not the method name. Values with no existing member get a plain key of their own, like "firstRun", "homeMode", "walkDistance", "backgroundPath", "hiddenDirs" and "locationInterval". The auto-night start and end setters encode into MMKV.mmkvWithID rather than the default store. That probably matches where getNightStartTime and getDayStartTime read, but I still need to confirm it.

Defaults and removal need care, because a fresh install must look the same as a cleared value. saveIntWithFallback removes "homeMode" when given 0, and getNavMode defaults to 0. saveZeroAsClear does the same for "aimlessStatus". saveOptionalFlag removes "privacyAgreed" on false, and isTerrain defaults to false. setBackgroundPath and setCompassPath remove their key on a null or empty string. setHiddenDirs and setHiddenColors remove theirs on an empty list, and their getters return null when nothing is stored. getMapLayer defaults to 1 because saveIndexNotOne keeps 1 by removing the key. Some other defaults are deliberately not false: "firstRun" and "offlineMapEnabled" are true, "walkDistance" is 1000, "halfExpandedRatio" is 0.5f, "locationInterval" is 3, and getScreenOrientation uses ActivityInfo.SCREEN_ORIENTATION_USER. That last one needs the ActivityInfo import.

A few members write keys this class never reads: saveCluster writes "useAmap", saveSnapToRoad writes "twoD" and saveFrame writes "logDebug". isSound reads "walkRoute" with no setter here. Those keys are probably read or written elsewhere, and I'll search for that so nothing ends up orphaned. The other changes in this batch move StringDecoder imports to app.codec, switch BmapApp from AppSettings to SettingsStore, and add AppStorage helpers. The rest of the code has to compile against those names too.

Tests should round-trip each getter/setter pair on a fresh store and check the value read back. They should confirm the removal branches: 0, false, an empty string or an empty list must leave the getter at its default. They should check each default on an empty store. For getters paired with an encoded-key setter, the test should write through the old save method and read through the new getter. Finally, one test should check that the map syncSettings sends contains both the exported settings and the AppStorage data.